When the HTTPS filtering screen opens, it should already show the stored HTTPS filtering and HTTP/3 settings, the list of installed browsers with the user's chosen ones marked, and, if the engine has produced a CA certificate before, that certificate as active. This startup load should be what the certificate view model runs when it is created. It should keep its loading flag set until the certificate check finishes, so the screen never shows a half-loaded state.

Today `updateMitm` sits in a helper file next to `refreshDatabase`, `applyAlpha` and `recompileFilter`, outside the `app.certificate` package. It writes `passthroughLoadedState`, `filteringEnabledState`, `filterHttp3State`, `appListState`, `stackMitmActiveState` and `caCertState`, and reads `x.preferences` and `x.context`. The view model keeps its state in backing flows such as `_passthroughLoaded`, `_stackMitmActive` and `caCertPath`, and gets its context through `getApplication`. Its `init` also launches `StartupAction` rather than this function. I'm moving the function into `app.certificate` and pointing it at those internal members. That is simpler than widening the view model's surface with public aliases. It also lets me drop the `MainViewModel` import from the helper file.

The behaviour stays as it is. The loading flag is set first and cleared last. The app list loads inside `withContext(Dispatchers.IO)`. A null or empty certificate leaves the active flag and the certificate path untouched. The view model needs a `loadAppList`: it queries browsable `ACTION_VIEW` handlers for https, keeps one entry per package, marks the ones in `selectedBrowsers`, and sorts by label ignoring case. A Robolectric test should wait until `passthroughLoaded` is false. If an engine has already run `startStackMitm`, the test should expect `stackMitmActive` true and the matching `caCertPath`. On a clean start it should expect `caCertPath` null. It should also check that the filtering and HTTP/3 toggles persist.